The class that drives addon downloads has been renamed to DownloadManager, and the shared string and precondition helpers have moved to new homes. DispatchRunnable still refers to the old AddonManager type and to the old ErrorFactory and Checks helpers, so it no longer compiles. It needs to point at the renamed types and keep its behaviour exactly as before.

DispatchRunnable uses the manager in two places. The type-3 constructor takes an AddonManager owner next to the success array, DownloadItem, font path and CountDownLatch. The type-3 branch of run() casts owner back to AddonManager and calls reinstallItem, writing the result into success[0]. Elsewhere the queue loop in TaskRunnable2 already casts its target to DownloadManager, so the owning class is probably that same renamed type, with the reinstallItem method kept. I change both the parameter type and the cast, and leave the local name addonMgr alone so nothing else moves.

The detach/sendResult check in case 2 calls Checks.fail with a message built by ErrorFactory.appendAll. Other callers now use Preconditions3.illegalState and StringUtils2 for this, so I use StringUtils2.append and Preconditions3.illegalState. The message text and its arguments, packageName and parentId, stay the same. I still need to check that StringUtils2.append accepts a StringBuilder followed by mixed arguments. Callers that build the type-3 runnable have to pass a DownloadManager. A test should confirm that success[0] gets the reinstall result and that done is counted down even when reinstallItem throws.